The venue and activity payment methods use inconsistent parameter names across the contract, presenters and data sources. The same argument is called payKind, type or paytype in different places, and the string is called youhuiquan or tradeSource. Many arguments share a type, so these names are the only guide to what goes where. Parameter names should match the data source signatures so a mismatch can be caught by reading the code.

In ActivityCreatVenueReservePresenter, payActivity takes (activityId, payKind, remark) and hands them unchanged to mVenueDataSource.payActivity. payVenueOrder takes (orderId, payKind) and passes them to mOrderDataSource.payVenueOrder. The contract interface calls the second argument paytype in payVenueOrder and payType in payActivity, and it calls the string tradeSource. The sibling ActivityCreatThreePresenter uses type and youhuiquan. None of this changes behaviour, but the payActivity arguments are two Integers followed by a String, so a swap is easy to miss when the names disagree.

I'm renaming payKind to payType in both methods. That matches the contract, which is also being moved to (activityId, payType, remark), and it matches the data source javadoc, which names payType. This is a rename only: the argument order, the null behaviour of the boxed Integers and the callbacks all stay the same. The other presenters and the contract need the same naming pass. Since no logic changes, a test only needs to confirm that the arguments still arrive at the data source in the same positions.